When a field name is longer than ten characters and the xinfv option is on, the "_I" companion is named from the truncated ten-character name. The main and "_D" names use a generated name for long names, so "_I" names do not match and can collide. Separately, records with type code "S" are never handled as intended. Both should work.

Right now, when xinfv is on, the "_I" companion gets its name from a10.qTrimr() plus "_I" in every case. A comment says this happens even for long names, unlike the main and _D names. When two long names share their first ten characters, the truncated form is ambiguous. I plan to check whether rnam.get($a).qSubst(11) is non-blank. That means the name runs past ten characters. In that case I build the name as "A" plus qRPJ.qEditc($a, "X") plus "_I", which probably matches how the long main and _D names are formed. Short names keep the a10 form, so their output does not change. The stale comment goes away.

The second fix is a condition. The test !£ir1tc.ne("D") is true only for "D", so the nested £ir1tc.eq("S") branch inside it, which loads £11in from £ir1cd, can never run. Adding || £ir1tc.eq("S") lets "S" records in. The other copy of this program has the same two spots and needs the same edits. Tests should check a long-name _I entry, a short-name _I entry, and an "S" record reaching £g11da with £11in set.